When the audio cache fails to download or store the episode that is open, the episode screen shows no error. The user is left waiting with no feedback. The screen should report a cache error for its own episode and ignore errors about other episodes.

The episode screen's AudioCacheServiceReceiver handles the AudioCache ERROR broadcast. It reads the extra named FROM_URI and shows the error only when that value is non-empty and equals activity.getCurrentFileName(). The check compares against a file name, but the key it reads suggests a URI. The broadcast probably carries the affected file under the FILE extra instead, the same key AudioService defines as EXTRA_FILE. So the lookup likely comes back null or never matches, and the error branch does nothing. The fix is to read the FILE extra, which is what the comparison actually expects. I prefer this to making the sender also put a FROM_URI extra, because a URI would still not equal a file name. I still need to check the cache service's ERROR sender to confirm it fills in FILE.

The null and empty guard and the match against the current file name stay as they are. The error message handling also stays the same: a non-empty message is shown as given, otherwise the generic label is used. A test should send an ERROR broadcast whose FILE equals the current file name and expect the message to appear. It should also cover three more cases: a different file, which should show nothing; a missing FILE, which should show nothing; and an empty message, which should fall back to the generic label. Other receivers of this broadcast may use the old key too and need a look.